HomeViewModel still seeds its home UI state with LoadingState from app.state. The loading marker used for initial states now comes from app.lifecycle under the name Loading, so the view model should start from that value. Otherwise it no longer matches the rest of the app, or no longer compiles.

HomeViewModel combines mutableHomeUiState, the content-expected flow from appSettingsRepository and the categories-with-widgets flow from widgetRepository. It turns the result into a StateFlow with stateIn, using viewModelScope, SharingStarted.WhileSubscribed() and LoadingState as the initial value. The only problem is where that initial value comes from: the loading marker it should use is Loading in app.lifecycle, not LoadingState in app.state.

The fix is to swap the import and the argument to stateIn. The combine inputs and the sharing policy stay the same. Other files are moving to new APIs in the same pass, such as TabSyncHelper, ItemViewTypeAdapter and MyWidgetsFragment. So I should probably grep for any remaining uses of app.state.LoadingState elsewhere, and check that Loading has the type the home UI state flow expects. A test should confirm that collecting the home state before any upstream emission yields Loading first.